When a user aborts the count wizard, a confirmation dialog asks whether to store the count, offering Yes, No and Cancel. Choosing Cancel does not keep the wizard open the way closing the dialog does. Cancel should leave the user in the wizard, in both count phase controllers.

Right now the abort handler in CountPhaseRespOld shows a ConfirmationDialog with YES, NO and CANCEL. It returns early only when showAndWait yields an empty Optional, which is when the dialog is closed without a button. Any present result, CANCEL included, falls through to the code that reads getButtonData and carries on with the abort. That code probably treats Cancel like one of the other answers, when it should mean "go back". The neatest fix is to widen the early-return guard so it also covers a result equal to ButtonType.CANCEL. That puts both ways of backing out on one path and leaves the YES/NO handling below untouched. Branching on ButtonData instead would mean editing logic I'd rather not touch.

CountPhase1 has the same handler and needs the same guard, so the two phases stay consistent. I'll also update the comment to name Cancel. A test should check three things: Cancel and a plain close both keep the wizard open with nothing stored, and Yes and No still behave as they did before.